The private helper in OptionMenu that the navigation keys call is named goBack, but it acts on the highlighted item and opens that item's submenu at its first entry. The name misleads anyone reading the key handling. It should get a name that matches what it does, with no change in behaviour.

In the key handler, goBack is called in three places: for key code -32 when submenuOpen is true, for -16, and in a later case when submenuOpen is false. The method takes currentItem(), and if that command has a submenu it resets the submenu's index to 0. So it enters or selects the current item rather than going back. Someone reading a switch that maps keys to "go back" would guess the wrong action, particularly since the back-like branches in the same switch set expanded to false instead. I'll rename it to selectCurrentItem. I won't inline or split it, because all three call sites need the same action and the body stays as it is.

The method is private, so every caller should be inside this class. I still need to search the project for any other reference to the old name. Behaviour stays the same. A test should confirm that -32 with a submenu open, -16, and the other branch still open the highlighted item's submenu at index 0, and that the branches which collapse the menu still collapse it.